The request button handler on the search screen no longer lines up with the activity it serves. The activity now holds its pending request as a TMDB item, the layout's send button has a new id, and coroutine launching now goes through a shared helper. The click handler has to match all three so the screen builds again and sending a request still works.

When the listener's default branch runs, it reads `activity.pendingRequest`. If that is non-null, it disables the request button and sets its text to `request_sending`, so a second click can't start another send. Then it launches `SendRequestCoroutine` in the activity's lifecycle scope. The code around it has moved on. The pending request is now a `TmdbItem` and not a `PendingRequest`. The binding field is now `requestSendBtn`. Sibling classes launch through `CommonUtils.launchCoroutine` with `LifecycleOwnerKt.getLifecycleScope`. I'll update the local's type, both binding accesses and the launch call to match. The null check, the order of disabling before relabelling, and the launch arguments (null, 0, the coroutine, 3) all stay as they are.

`SendRequestCoroutine` still needs a look to confirm its constructor takes a `TmdbItem`. I also need to check that the layout and any other code referring to `requestButton` were renamed. A test should cover two cases. With a null pending request, a click does nothing. With a pending item, the button ends up disabled, shows the sending text, and exactly one send starts.